When rewriting a file in place through a temp copy, a failed copy (an I/O error while reading or writing) still ends up deleting the original and renaming the partial temp file over it. That can destroy or truncate user files. A failed copy should leave the original untouched and clean up the temp file.

The method copies `file` into a temp file made by `File.createTempFile`, then in the `finally` block deletes the original and renames the temp file to `resolvedFilename`. The `catch (IOException e)` does nothing, and its comment says the replacement happens anyway. So when the copy fails partway, the original is deleted and replaced with an incomplete copy. Worse, if `createTempFile` itself throws, `tempFile` is still null. The original is then deleted and `tempFile.renameTo` throws a NullPointerException.

I'll keep the existing structure and record success in a local flag that is set only after both streams close. The `finally` block then replaces the file only when the copy succeeded and `file.delete()` worked. Otherwise it deletes the temp file, guarding against null.

I'm not restructuring to move the swap into the `try`. The flag is the smallest change and keeps the delete-failure cleanup in one place.

The streams still aren't closed if an exception happens mid-copy; that probably needs a look separately.

Tests should pin down two cases. When the copy throws, the original file survives unchanged and no temp file remains. A successful copy still replaces the file.